The save/load code and a few nearby classes are hard to read. They use magic values where platform constants exist: a bare `1` for toast duration, a raw "connectivity" string for the system service lookup, and an explicit RGB triple for a standard grey. They also keep single-use temporaries that add nothing, and the HUD builds a text paint that nothing uses. I want these spots tidied so the intent is obvious from the code itself. Saving, loading, error toasts, ad timing, network checks and on-screen colours must behave exactly as they do now.

In `SaveManager`, `loadProgress` copies `progress.flag` into `saveText` and then immediately overwrites it with the result of `resolveSaveFlag`. The scene-loading branch pulls `loader.gameView` into `loaderView` only to pass it to `new SceneMap`. The save routine caches `gameView.getGameProgress()` in `gameProgress`, but the only use is assigning `itemTypes` inside the synchronized block, and a few lines earlier it already writes `.flag` through `gameView.getGameProgress()` directly. The JSON writer names its progress variable `writeObj` and, in the null case, parks `JsonNull.INSTANCE` in a local called `jsonObject`, which is misleading because it is not an object. None of this is wrong, but each indirection makes the reader check whether the temporary is reused or mutated. It never is.

My plan is to inline these locals where they are used once. I will rename `writeObj` to `progress` so the null check and the `toJson(progress, GameProgress.class, ...)` call read naturally, and pass `JsonNull.INSTANCE` straight to `gson.toJson`. For the save routine, going back through `gameView.getGameProgress()` inside the synchronized block matches how `.flag` is already written. The only subtle difference is that the second getter call now runs inside the synchronized block instead of before the item loop. Nothing between those two calls should replace the progress object on the view, so both writes should still land on the same instance. That is worth keeping in mind, but I don't expect it to change anything.

The magic values are the more useful part. Both "New Game error" toasts in `SaveManager` and the "Restore error" toast in `BattleLoader` pass `1` as the duration. `Toast.LENGTH_LONG` is the platform constant with that value, so switching to it keeps behaviour identical and says what is meant. That requires importing `android.widget.Toast` in both files. In `AdManager`, `getSystemService("connectivity")` carries a comment explaining the string. Using `Context.CONNECTIVITY_SERVICE` makes the comment redundant, so I will drop it and import `android.content.Context`. In the same class, `getAdDelay` stores `isChapterOne()` in `inChapterOne` just to test it once, so that folds into the `if`. `CountdownOverlay` sets `Color.rgb(204, 204, 204)`, which is exactly `Color.LTGRAY`.

In `HudLayer`, the constructor builds `mTextPaint` with a colour, text size, style and typeface, then lets it go out of scope without using it. Removing it also removes the only reasons for the `Color` and `Paint` imports there, so those go too. I need to confirm that the paint construction has no side effect I'd lose. Reading fonts and screen positions from `game` looks like plain getters, but I'll glance at them.

I'm deliberately keeping this to pure equivalence. I could restructure the duplicated StringWriter/JsonWriter blocks in the JSON writer, or change how item types are gathered. Those edits would touch serialization output or ordering, and that belongs in a separate change. The comment noting that each item type is stored once and order is lost stays accurate because the `HashSet` remains.

For verification, the key check is that saved JSON is byte-identical before and after. A null progress should still serialize to `null`, and a populated `GameProgress` should produce the same string. Loading a save should still run `resolveSaveFlag` on the stored flag and build the `SceneMap` from the loader's view. Beyond that, I'd check manually that error toasts still show for the long duration, the countdown text is the same grey, and the ad logic still returns 1700 until the poster story flag is done in chapter one.